The action bar drawable, image and logo entries in DrawableIds each point at their own drawable, and emptyIcon has a separate one too. These should be consolidated so the action bar uses one shared icon and the empty icon reuses the blank icon. That keeps the app's resource set smaller and consistent.

Right now DrawableIds maps actionBarDrawable, actionBarImage and actionBarLogo to three distinct resources: action_bar_drawable, action_bar_image and action_bar_logo. emptyIcon maps to empty_icon, while blankIcon already maps to blank_icon. I'm pointing all three action bar constants at a single ic_action_bar drawable and pointing emptyIcon at blank_icon. I'm keeping the constant names so callers that reference DrawableIds don't need to change. Only the values resolve differently. The alternative is renaming or removing the constants, but that would ripple through every user for no gain.

ic_action_bar has to exist as a drawable resource, or R.drawable.ic_action_bar won't compile. It probably gets added alongside this. The old action_bar_* and empty_icon resources may now be unused, so I still need to check whether anything else references them directly through R.drawable before deleting them. A check should confirm the build resolves these ids and that the action bar and empty-state views render the intended images.